The one-take single video mode toggles the centered recorder timer through generic runnable classes selected by a bare integer code (16 on activation, 24 on deactivation). Nobody reading the mode can tell what runs. The same code also imports the twins device class from a package it no longer lives in. Each UI-thread action should say plainly what it does, with the same ordering and conditions as today, and the mode should build against the current package layout.

Today active() registers on the bus and then posts new ImplRunnable(this, 16) to the UI thread. deactive() posts new SelectedSyncTask(this, 24), but only when context is an Activity, and it does this before super.deactive(). These shared runnable classes probably branch on the integer, so the call site hides the real behaviour. I need to confirm that code 16 means enabling the centered recorder timer and 24 means disabling it. I'll replace each with a lambda that calls enableRecorderTimerCenter(this) or disableRecorderTimerCenter(this), and check that both are reachable from this class. The twins mode is moving the same way, to a direct setRecorderTimerCenterInWindow call, so the modes end up consistent.

Keeping ActivityUtil.runOnUiThread matters more than the call form. The work must still run after active() returns, not inline, and the deactivation post must keep its Activity guard and its position before super.deactive(). Calling the helpers directly would change that timing, so I'm not doing it. Once no caller here uses the two controller runnable classes, their imports go. PhysicalTwinsRealDevice now lives in the dualvideo package, so that import changes too. A test should check three things: the timer-centering action is posted, not run synchronously, on activation. The disabling action is posted on deactivation with an Activity context. Nothing is posted when the context is not an Activity.